The pooled type currently called DateParts is not limited to dates; it holds a general field span used by matchDate and other callers. The name misleads readers. I want it renamed everywhere it appears, with the pool's type codes and reset behaviour left as they are.

TypedObjectFactory maps each pooled class to a fixed integer code. DateParts has code 14: the instanceof chain returns 14 for it, case 14 builds a new one, and the reset branch calls its reset(). Document2.matchDate also takes a DateParts argument. The class holds a field span rather than a date as such, so the name sends people the wrong way. I'm renaming the type to FieldSpan and updating each reference. I'm not adding a new class next to the old one, because that would mean two pooled types or a second code for the same thing.

The key edge case is the code. FieldSpan must keep 14 and sit in the same place in the instanceof chain, so any stored or shared type codes still resolve. The reset branch still calls reset(), so pooled objects come back cleared as before. The matchDate signature and its implementations need updating, and I still need to check the other callers. A test should check that code 14 round-trips: create, identify, reset.